The all-apps drawer page lays itself out wrong and renders inconsistently. It ignores the requested height and sizes as if it were square. After a refresh it also applies hardware layers on the wrong views. The page should use its real dimensions and choose its layer type correctly.

Right now AllAppsPage.layoutSize takes both dimensions and then passes paramInt1 twice to super.layoutSize. The second value is thrown away, so the page's height is whatever its width happens to be. In portrait or landscape that crops the grid or leaves empty space. The fix is to forward paramInt2 as the second argument. I'll keep the override itself rather than drop it, since other code may rely on it existing; that still needs a look.

In the refresh path, the condition is inverted. After adapter.refresh(), the code sets LAYER_TYPE_HARDWARE on appsRecyclerView only when the view is not hardware accelerated. A hardware layer does nothing useful without acceleration, and accelerated views never get it back after it was cleared at the start. Removing the negation restores the intended behaviour, and I leave the else branch alone.

A test should check that layoutSize(w, h) with w ≠ h reaches the parent as (w, h). It should also check the layer type after refresh, once with acceleration on and once with it off.